In isFirstTime() in PortofolioPagerFragment, the local variable holding the "TOUR3" preference is named returnVal. That name suggests it is the method's result, but the method actually returns its negation. This makes the first-run tour check easy to misread. The check should read clearly, with behaviour left exactly as it is.

isFirstTime() reads the boolean "TOUR3" from the default SharedPreferences, with a default of false, into a local called returnVal. If it is false, the method writes true back with commit() and returns true. Otherwise it falls through to return !returnVal. The name is the problem. The value means "the tour has already run", yet it is called as if it were what the method hands back, and the final return negates it, so a reader has to stop and work out the inversion. I will rename it to ranBefore so that the branch and the return read naturally as "not ran before".

I am keeping the redundant final return !ranBefore as it is rather than replacing it with a literal false. This change is meant to be a pure rename with no change in semantics. The existing comment explaining why commit() is used stays relevant and untouched. Nothing outside the method refers to the local, so nothing else needs to change. A test could pin down that the first call returns true and a second call returns false.